The store-number and CAT-id search screens are launched and their results read back using the bare request codes 40001 and 40002. These literals are copied across many screens (STask_0502, 0504, 0505, 0507, Link_0201, 0301, 0611_OV and others), and they must match between the launch and the result handler. A single shared, named definition is wanted, so the codes cannot drift apart and readers can see which search each code means.

In STask_0507, tapping the CAT-id field calls startActivityForResult with 40002. Two result paths then branch on the request code. The first switch reads "COMP_NO" and the other store fields under case 40001, and "CATID" under case 40002. The second path reads a JSON result and fills both store fields from getJsonStrValue under case 40001. The comments already warn that the codes have to match the ones used at launch. Nothing enforces this, though, and the same literals are repeated in every sibling screen.

I want to name the two codes once, in the project's define package, as BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and REQCD_SEARCH_CATNO. I could add a private constant to each activity, but that keeps the copies I am trying to remove. The result cases live inside switch statements, so the shared values have to be compile-time constants. Static final ints keep them valid as case labels.

Each screen gets the BizConst import, and every launch and case label that uses 40001 or 40002 switches to the name. The nested type still needs checking to confirm it holds exactly 40001 and 40002. If it does not, results will not round-trip.

Behaviour must not change, and the extra keys read in each branch stay as they are. A test should start each search and check that the returned COMP_NO/COMP_IDX or CATID lands in the right field. The stale number comments can be updated later.